Dictionary entries for the live area can't be grouped: an entry has a description but no category or code of its own. So the dictionary list returns everything a company has. We want each entry to carry a category code and a dictionary code, and the list to be narrowable by category.

Today DictionaryVO holds only the time, user and description fields, such as dictDesc, createUserid and updateUserid. The /social/live/dictionary/list call is driven by companyId alone. Callers that want one kind of entry, such as colours, have no way to ask for it. I'll add categoryCode and dictCode to DictionaryVO with plain getters and setters. The create and list paths then need to carry them through. The persistence mapping and the list query probably need the new columns and a categoryCode condition, and the schema still needs a look. I prefer a parameter on the existing list over a separate per-category endpoint, since callers already page through that list.

The group test should ask the list for companyId plus categoryCode "COLOR". It should still find total 2, containing exactly "Red " and "Blue " followed by the company. That only holds if the loop that creates those entries stores them under COLOR, so I need to check that it sends the category. I'll leave the checkname call as it is.